On the phone verification screen, network failures are silently swallowed. If the request that sends the SMS code fails, the countdown keeps running for the full minute with the resend icon hidden, so the user cannot retry and gets no explanation. If either request that checks the entered code fails, nothing happens and the digits stay in the input. The timer also keeps ticking after the screen is closed. Failures should be reported to the user, a failed send should make resending possible right away, and a failed check should clear the input so the user can try again.

Right now `countDown()` builds an anonymous `CountDownTimer` that counts 60 000 ms in 1 000 ms ticks. Its `onTick` writes the seconds into `getVerifyTv`, and per the comment its `onFinish` swaps the resend icon back in. No reference to the timer is kept. `onCreate` starts the countdown and calls `getCode()` together. All three request callbacks have empty `onErrorResult` bodies: the one in `getCode()` and the two that verify the code. So a failed send leaves the user staring at a ticking counter with no way to resend, and a failed verification leaves the digits sitting in `password` with no feedback.

The failed-send fix and the cleanup on close depend on being able to stop the timer, so I'll keep it in a nullable `countDownTimer` field. On a failed send I cancel the timer, hide `getVerifyTv`, show `sendVerifyCodeIv`, and toast `httpThrowable.message`. I'm choosing to cancel rather than let the timer run down because running down leaves the resend path blocked for up to a minute after a request we already know failed. I also don't want to call `onFinish` by hand: cancelling and setting the visibility directly keeps the change small and predictable. Swapping in the icon here is meant to match what `onFinish` does, but I still need to confirm that.

For the two verification callbacks, the existing error branch already calls `password.cleanPsd()`. Network errors should behave the same way: toast the message and clear the input so the user can re-enter the code. I'll override `onDestroy` to cancel the timer so `onTick` doesn't keep firing after the activity is gone.

Edge cases. `httpThrowable.message` may be null, and I need to check how `ToastUtil.showShortToast` handles that. The send error could arrive before `countDownTimer` is assigned, but `countDown()` runs before `getCode()`, so the field should already be set. The safe call covers it either way. Tapping resend should start a fresh timer through `countDown()`, which overwrites the field. I should check that the click handler doesn't leave two timers running. Tests should pin down three things. A failed send shows the resend icon and stops further ticks. A failed verify shows a toast and empties the input. Destroying the activity stops the countdown.